AnimateSingleExplosion does not build. It declares itself a Producer but overrides invoke(), and it calls a view-detaching helper through app.animation.ViewUtils. It should work as a plain no-argument callback that detaches its ImageView, consistent with the sibling explosion classes.

Right now AnimateSingleExplosion lists a raw Producer as its supertype and overrides invoke(). ShowImageAction treats Producer as generic, Producer<Unit>, and implements produce(). So the bare Producer here is probably missing its type argument, and invoke() probably overrides nothing it declares. SingleExplosionAnimation has the same override-invoke shape, and it is being moved onto a Kotlin function type. I'll make AnimateSingleExplosion implement () -> Unit, so invoke() is a real override and callers can use it as a lambda. I'm not switching it to Producer<Unit> with produce(), because that would rename the entry point its callers invoke. The Producer import can stay for now.

The detach call moves from ViewUtils.detachFromParent to ViewHelper.removeFromParent in app.ui, matching the other dialog classes. Other call sites of the old helper still need a look. Behaviour otherwise stays the same: DialogZenneTecRewardsAnimateSingleExplosionException is caught and ignored, and invoke() returns Unit either way. A test should check that invoking detaches host from its parent, and that this exception does not propagate.